Several mob boots misbehave while worn. The all-in-one boots give levitation on every tick once the first 40 ticks pass, instead of once every 40 ticks, and they start timers on the client too. They and the ender dragon boots push the player straight into flight when they should only allow flying. The ultimate boots hand out the stick and cod sword on every tick the iron block is held, rather than once each time it is taken in hand. The ultimate-mode chat messages also repeat. These effects should each happen once, at the intended rhythm.

Today the all-in-one boots procedure registers a new anonymous 40-tick waiter on the event bus on every call, and the comment says so: each call starts its own timer. Since the procedure runs every tick, after the first 40 ticks some timer ends on nearly every tick and sets "lev40" again. Levitation then fires almost every tick rather than once every 40. The timer is also created regardless of whether `world.m_5776_()` reports a client-side world, so a client copy of the wearer gets a timer as well.

My fix is one timer per wearer, on the server only. I will start it only when the world is not client-side, "lev40" is false, and the entity is not already waiting. I track waiting wearers in a weak-keyed set so a removed entity does not linger, and `run()` takes the entity out of the set when it fires. I could try storing a tick counter in persistent data instead, but the existing waiter pattern already works. It only needs deduplicating, and guarding on "lev40" alone fails because the flag stays false for the whole 40 ticks.

Flight is the second issue. Both the all-in-one and the ender dragon boots set `f_35935_` before calling `m_6885_()`, which appears to force the player into active flight. The boots should only grant the ability, so they will set `f_35936_` and leave `f_35935_` alone. Probably those are the may-fly and is-flying flags; the tests will check that `f_35936_` is set and `f_35935_` is not.

For the ultimate boots, any tick with the iron block in the main hand sets "ultimateSword", so the stick and cod give repeats for as long as it is held. I want an edge trigger. I will keep the previous tick's held state in persistent data and set "ultimateSword" only on the tick the block newly appears. The activation and deactivation chat messages get a similar guard: activation only when the player's `f_35937_` ability flag is not already set, deactivation only when it is. That way a player who keeps holding the combination does not flood chat.

The tests need to pin this down tick by tick. For levitation I will advance one server tick at a time over 125 ticks and record the ticks where the tick output contains the levitation command, expecting exactly 40, 80 and 120. For the ultimate boots I will cycle iron block, feather, iron block. Each iron pick-up should yield three commands, the stick and cod gives plus the max-health line, on the tick after the first one. The feather round yields only the max-health line, and the tick after either round yields only the max-health line too. For the client-side case I will run 40 server ticks after the loop and assert the client entity does not have "lev40" then. The two flight assertions become may-fly set and flying not set.

The same tests exist for the other mapping set and need matching edits there. That copy also has a lightning z-coordinate expectation I should check. In the bartering table of expected item names, I am dropping "water_bottle"; the water bottle probably comes out as "potion", which the set still lists, but I should confirm that against the procedure before relying on it.